Several untyped collection types, ArrayList and IList among them, exist as near-duplicate copies in different packages. Files mix these copies, so a list built in one place is a different class in another. The Threading code should use the single shared collections package, like the rest of the codebase.

This file in the System.Threading package imports ArrayList and IList from the old ms.System.Collections package. Other parts of the codebase import the same names from shared.netcompat or presentation.Collections. Because the copies are separate classes, values cannot move cleanly between parts of the code that use different copies. The fix is to point every caller at collections2. Here that means only swapping the two imports. ArrayList and IList keep their simple names in collections2, so no code below the imports needs to change, provided the members the file calls on them match. I still need to check that.

Sibling files have it harder. Their ICollection becomes ICollection2 and their IEnumerator becomes IGenericEnumerator or IEnumerator2, but this file uses neither type. A compile of the package is the main check. A small test should then build the list this file works with and confirm that adding, indexing and enumerating still behave the same through the collections2 ArrayList.